Hovering a method whose signature uses untyped parameters, such as `def report: (?) -> void`, gives documentation that misrenders the signature. The `?` marker seems to land where type parameters go instead of inside the parameter parentheses. The hover should show the signature as written, `(?) -> void`, so users see what the declaration actually says.

In `visitMethodTypeSignature`, when `signature.hasUntypedParameters()` is true, the `?` operation chunk becomes `typeParametersText`. That text then probably goes into the square-bracket type-parameter section. The parameter list is still built from `getParameters()`, which is probably empty for an untyped signature. So the `(?)` form never appears, and we likely get `[?] -> void`. Even the comment describing the case says `? -> void`, which does not match RBS syntax. The `?` belongs with the value parameters, not the type parameters.

My fix is to always build `typeParametersText` from `getTypeParameters()` and move the untyped check into `parametersText`. There, `?` replaces the joined parameters, and the existing non-blank check wraps it in parentheses. I considered leaving the type-parameter branch alone and appending `(?)` separately, but that would keep the misplaced `?` and duplicate logic. With this approach, a signature that has both type parameters and untyped parameters renders as `[A] (?) -> ...`. A test should hover `report` in `sig/errors.rbs` and pin the output to `Exception\ndef report: (?) -> void\n`.